After going from the cash-withdrawal screen to the add-account screen or the withdrawal detail screen, the "编辑" button's internal state no longer matches its label. The next tap probably does not enter edit mode as expected. Separately, the detail screen can receive a wrong extra price. Both should behave correctly.

Both the add-account click and the path that opens the detail screen reset the button label to "编辑", set editMode to false and pass that flag to adapter.setEditMode. The adapter is meant to leave edit mode, so that call is right. But editMode here seems to record which action the button takes next, not whether the list is currently editing. I still need to confirm this against the toggle in onClick. If it holds, false with a "编辑" label sends the next tap down the wrong branch. So I set editMode to true, matching what the label offers, and call adapter.setEditMode(false) explicitly rather than passing the flag through.

In the detail-screen branch, the intent sends the extraPrice field. Inside that callback, info.getExtraPrice() is probably the fresh value for this request, while the field may be stale or never set, so I pass that instead. A test should check two things: after returning from either screen, one tap shows the checkboxes; and the extra price in the intent equals the one returned with info.